NewMineModel, like the other dashboard models, refers to its JSON key annotation and its null-argument check through short, unclear names (c_2 and i.b). Readers cannot tell what they do. The class should use the standard Gson and Kotlin runtime names, with the same behaviour.

Today NewMineModel marks newMinerCost with @c_2(a = "add_cost") and checks the miner argument with i.b(minerModel, "miner"). Judging by how they are used, these are probably the Gson serialized-name annotation and the Kotlin null-argument check, but their names hide that. I am switching to com.google.gson.annotations.SerializedName("add_cost") and Intrinsics.checkParameterIsNotNull. The key string "add_cost" stays the same, so it still matches MineModel, and so does the parameter name "miner" passed to the check. I am not adding a plain null check, because keeping the existing call keeps the exception type and message the same.

The same rename has to happen together in MineModel, PocketModel, DashboardModel, RankingModel, BMTErrorWrapper and the Retrofit client, because the old names should leave the codebase entirely. A test should deserialize JSON containing "add_cost" into NewMineModel and check newMinerCost. It should also check that passing a null miner still throws.